The sync status of an external attachment artifact is handled as a bare integer: the attachment retry service branches on 1 and 2 and compares against 0, and the attachment search service filters on non-zero values. What each number means lives only in nearby comments, so the code is hard to read and any place could quietly drift from the others. The status values should have named meanings that both services share, and retry and search should behave exactly as they do now.

Right now the retry service switches on `extAttachmentArtifact.getSyncStatus()`. A value of 1 means the attachment link creation failed and goes to `retryCreateAttachmentLink`. A value of 2 means the deletion failed and goes to `retryDeleteAttachmentLink`. After a create retry it looks the artifact up again by remote URL and treats status 0 as success. After a delete retry, an artifact that is still present with status 0 counts as an inconsistent state and throws. The search service keeps every artifact whose status is not 0 as unsynchronized. Only the comments say that 0 is OK, 1 is creation failed and 2 is deletion failed.

I want to put named `int` constants on `ExtAttachmentArtifact` itself and not introduce an enum. `getSyncStatus()` returns an int, which is probably a persisted value. The switch case labels need compile-time constants, and `static final int` fields satisfy that without changing the type or the storage. An enum would mean converting at every read and write. Keeping the constants on the entity puts them next to the field they describe, so both services reference one definition.

The values must keep their numbers, so the behaviour stays the same. The search filter still counts any status other than OK as unsynchronized, including values the retry switch does not recognise. I still need to check how the switch handles those unknown values. Wherever the synchronizer assigns these statuses, the code should probably use the same constants too, so that still needs a look. Tests should pin down that status 1 goes to the create retry and 2 to the delete retry. They should also cover Success when a created artifact ends as OK, Failure with the error message otherwise, and the exception when a deleted artifact remains OK. For search, only OK artifacts should be excluded.